The interstitial ad manager looks up the connectivity service by the raw string "connectivity" in both places where it checks whether the device is online. Other classes in the app also pass bare literals where the framework has named constants. I want these replaced with the framework's named values so the code is readable and stays tied to the Android API, with no change in behavior.

In InterstitialAdManager, both online checks call activity.getSystemService("connectivity"). They cast the result to ConnectivityManager and read getActiveNetworkInfo(). A null network or one that is not connected leaves z false, so no load starts. The literal is the value of Context.CONNECTIVITY_SERVICE. Swapping it for the constant therefore keeps the lookup the same while making the intent explicit and catching typos at compile time. I need to import android.content.Context, because the class imports Activity but not Context today. I won't rework the checks into a shared helper or move to the newer network APIs. Either would be a bigger, riskier change than plain readability.

The same cleanup fits the click listener. getPreferences(0) becomes Context.MODE_PRIVATE, and the Toast duration 0 becomes Toast.LENGTH_SHORT, which lets its explaining comment go. Other classes probably hold similar literals and still need a look. Since the values are equal, a test only has to confirm the connectivity checks still gate loading exactly as before, including the null-network case.